The more-apps screen has misleading names for its state. The field for the first feed's address is called currentUrl, even though it always holds the first of the two row feeds and sits next to secondUrl. The two grids are called gridView1 and gridView2, while their adapters are firstGridAdapter and secondGridAdapter. The helper that stretches a grid to fit all its rows is named getListViewSize, which reads like a getter for a list view. Rename these so each name says what it holds or does. Readers of the loader and the activity should not have to guess.

In onCreate the activity picks two feed addresses from ROW_FEEDS by AppRegistry.listMode. The first, index 0, goes into currentUrl and the second into secondUrl. It then wires gridView1 and gridView2 from R.id.gridview1 and R.id.gridview2 to their matching click listeners and creates FirstGridAdapter and SecondGridAdapter. "current" suggests a value that changes, but the field is set once and always means the first feed. That is the problem. The numbered grid names also clash with the first/second wording used by the adapters, the listeners, firstGridItems and secondGridItems. The static getListViewSize returns nothing. It sets the grid's height so the page scrolls instead of the grid, and its name hides that.

I'll rename currentUrl to firstUrl, gridView1 to firstGridView, gridView2 to secondGridView, and getListViewSize to fitGridHeight. I'm renaming the Java identifiers only. The layout ids gridview1 and gridview2 stay as they are, because changing them means editing the XML for no gain in behaviour. Behaviour does not change: same feeds, same views, same listeners, same sizing body.

All these members are package-visible or static, so AppListLoader uses them directly. doInBackground parses activity.currentUrl, and onPostExecute sets the adapters on both grids and calls getListViewSize on each. Those references have to change at the same time or the build breaks. I still need to search the rest of the project for other users, such as the click listeners or ActivityClickListener. No test logic changes. The check worth keeping is that the screen still loads both grids for a normal mode and for mode 5, where the second grid is built from the first list, and that both grids still grow to full height.